The item layouts used by the DT service list have had their view ids renamed, and this adapter still refers to the old ones: the icon, the status badge and the auto-renew line. It also reads the OTT image through getter-style calls that no longer match how the sibling OTT adapter reads them. As a result the adapter no longer builds against the current layouts. Each row should show the right icon for the language, the coloured status badge for each subscription state, and the auto-renew note hidden only while a subscription is in progress, exactly as before.

Today the bind code in DtServiceAdapter picks the Arabic or English OTT image with item.ottInfo?.getOTTImageAr() or getOTTImageEn() and loads it into binding.ivIcon. It sets binding.tvDesc to the auto_renew_monthly string. setDescriptionVisibility hides tvDesc only for SUBSCRIPTION_IN_PROGRESS, using setGone(binding.tvDesc) and setVisible(binding.tvDesc), and shows it for null and every other status. setStatusBadge writes the text, visibility and stroke background into binding.tvStatus. ACTIVATED is green, SUBSCRIPTION_IN_PROGRESS is yellow, and SUSPENDED and IN_ACTIVE are red. COMPLETED and NONE hide it, and the else branch does nothing.

The generated binding no longer has tvStatus, tvDesc or ivIcon, because those ids were renamed in the layouts. In this row the status badge is now titleText, the auto-renew line is priceText and the icon is image. The other adapters are moving the same way. StreamingServiceAdapter uses titleText for its badge, and OttServiceAdapter uses image with the loadImage extension and reads ottInfo?.OTTImageAr and OTTImageEn as properties. So I rename the references here, read the image URLs through the property form, and call setGone() and setVisible() as extensions on priceText.

I could put the old ids back in the XML so this file needs no edits. That would undo the rename the sibling adapters already depend on, so I will update the Kotlin side. The rename has to be mechanical. Each branch of setStatusBadge keeps the same string, the same drawable and the same visibility. The auto-renew rule stays exactly "hidden only for SUBSCRIPTION_IN_PROGRESS", so a null status still shows the line.

There is one spot to check. The line just above the auto-renew assignment formats R.string.monthly_price into some view. If that target is now priceText too, one write would overwrite the other. I need to open the layout to confirm which view each new id refers to. It is also worth confirming three things in the utility package: that the extension setGone() and setVisible() exist, that loadImage accepts a nullable URL, and whether the old top-level setGone and setVisible helpers are still used anywhere. Because titleText is now the badge, its background resource still changes per status. Recycled rows in the else branch keep whatever badge state they had before, as they do today.

A test should bind a row for each DTSubscriptionStatus and for null. It should check the badge text, visibility and background for each, and check that the auto-renew view is gone only for SUBSCRIPTION_IN_PROGRESS. It should also check that the Arabic flag selects OTTImageAr and that English selects OTTImageEn. A build that compiles this adapter against the current layouts is the first check.